The pay-type selection adapter, like several sibling adapters, calls BaseQuickAdapter through short, unclear method names (v, L0) that do not match the library's public API. The adapter should use the library's documented method names so it reads clearly and stays in step with the other adapters.

Today PaySelectAdapter's constructor registers the lladdcardrview child with a call to v(...). It overrides L0(viewHolder, viewType) to run DataBindingUtil.bind on the item view, so getBinding returns a binding later. Those names don't say what they do. They also don't match BaseQuickAdapter's named API, addChildClickViewIds and onItemViewHolderCreated. PayTypeAdapter, BankCardAdapter2 and the other adapters are moving to the same names, so this adapter should too.

I'll rename the constructor call to addChildClickViewIds and the override to onItemViewHolderCreated, and keep both bodies the same. The risk is the override. If the name doesn't exactly match the base class method, @Override fails to compile, so a mismatch shows up at build time rather than as a silently unbound holder. The convert override and other parts of this file that aren't visible still need a look for short names. A useful check is that binding is non-null in convert and that taps on lladdcardrview still reach the child click listener.